The entity classes carry leftover clutter that makes them hard to read and produces compiler warnings. There are redundant casts on the entity registration lambdas, and local variables that are declared but never read. The interaction handler also computes coordinates and fetches a value from the player that nothing uses. We want these classes trimmed so each method contains only what it actually does, with no change in behaviour. Registration ids and names, tracking settings, spawn rules and death handling must all stay exactly as they are.

In EntityBacteriusgigantus, initElements hands the registration lambda to elements.entities.add wrapped in an explicit cast to Supplier of EntityEntry. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The target type already gives the lambda its type, so I can drop the cast and both imports. The builder chain stays the same: id 28 under "bacteriusgigantus", tracker 64/3/true. The comment about keeping the id and name paired still applies.

In the death handling, the method declares Entity entity = this next to the x, y and z locals, but as far as I can tell nothing after it reads that local, so it can go. The x, y, z locals and the dependency map stay. In func_184645_a, after the super call and func_184220_m(this), the method recomputes x, y and z and calls entity.func_184586_b(hand), then discards everything and returns true. The coordinates are dead. The call is probably a plain getter on the player, so dropping it should not change behaviour, but it is worth confirming it has no side effect before I remove it. The method keeps calling super, keeps mounting the player, and keeps returning true.

The same cleanup runs through the sibling entity classes: the same casts, unused locals and dead interaction code. I'll keep it consistent there and check every file still compiles once the imports go. For testing, the useful checks are that the entity still registers under the same id and name with its egg, that right-clicking still mounts the player and returns true, and that death still fires the procedure with the same dependencies.